In the activity for adding an active comment, the photo grid's selector is built from a bare numeric colour literal. A reader has to work out that this means "fully transparent", which the nearby comment promises. The intent should be plain from the code itself, with no change to how the grid looks or behaves.

In ActiveCommentAddActivity, after sizing mGridView from photoWidth, the code sets the grid's selector to a ColorDrawable made from the raw integer 0. As a packed ARGB value, 0 has zero alpha, so the selector really is transparent and the comment above it is correct. But the magic number hides that, and someone could read it as black or think it is a mistake. I'll pass Color.TRANSPARENT instead. It is the framework's named constant for the same zero value, so the output is identical and the call reads the way the comment says. That needs the android.graphics.Color import next to the existing ColorDrawable import.

I'm not using a selector drawable resource or a theme attribute for this. That would add a file to get the same result. The named constant keeps the change to one line.

There are no edge cases, since the value passed does not change. Nothing else in the adapter or layout code depends on this. A test could check that mGridView's selector is a ColorDrawable with color 0 and that pressing a cell draws no highlight. Both hold before and after.